The per-device P2P notify listener interface is named `b_2`, which says nothing about its purpose. Anyone wiring device push events in IpCamManager or implementing the listener in a screen like CameraFM has to open the interface file to learn what it is. Give it a descriptive public name so callers registering per-device notify listeners can tell what they implement and pass. Behaviour stays the same.

Today IpCamManager keeps a per-device map `notifyInterfaces` typed on `b_2`. `setP2PNotifyInterface(did, listener)` stores a `b_2`, and `onNotify` looks up the listener for the device. It logs the event type read at offset 0, then calls `onP2PNotifyData(did, 1, channel, data)`, with the channel read little-endian at offset 16. The interface's own doc comment already calls it the P2P notify listener, one per device, for events the device pushes without a request. The code is fine. Only the name is the problem, and it leaks into every implementer's class header and imports. The setter is already called `setP2PNotifyInterface`, so naming the type `P2PNotifyInterface` matches the public entry point and the doc. I'm not adding a Kotlin typealias or keeping a deprecated `b_2` alongside it, because that would keep the unclear name alive.

This is a pure rename with no behaviour change. The interface name, its import, the map's value type, the setter parameter and the local in `onNotify` in IpCamManager all have to change, and so do the import and supertype list in CameraFM. The method name `onP2PNotifyData` and its signature stay as they are, so implementers only touch their class headers. I still need to search the project for any other `b_2` implementers or references, including anonymous implementations and reflection or proguard rules. Compiling the project is the main check. A test could still pin down that a listener registered for a device id receives event 1 and the channel read from offset 16.